The entry detail screen is hard to follow because its fields, constructor parameters and local callback variables have names that do not match what they hold. The amount text sits in something called a title, the unit in a type, and several callbacks are called "dismiss snackbar" or "save input error" though they have nothing to do with snackbars or errors. Anyone reading or debugging the amount, unit, date and save wiring is misled. Please give everything names that say what it really is, with no change in behaviour or constructor argument order.

Right now `EntryDetailScreen` takes ten constructor arguments and stores each one in a public final field under the same name. Reading how each is used shows the names are wrong. `titleState` is read and cast to `String`, then passed as the first, amount argument of `EntryComposables.AmountField`. `typeState` is cast to `EntryUnit`. `scope` is the third argument to `AmountField`. `modifier` is wrapped in `I0.u_2` around the scrollable column and also goes to `DateEntryPicker`. `scrollState` is handed to `EntryFieldLambda` next to `contentState`. `focusState` backs the third callback of `DateEntryPicker`. `errorState` backs the save button's click callback. `uiState` is an `EntryStateSource`, and an `instanceof Edit` check on it picks the save label.

The locals are worse. Every cached callback is named as if it dismisses a snackbar or saves an input error, and the change-check booleans are called `canReceiveContent...` or `applyFlagCreated`. Those names say nothing about what the code does: it asks `composer.f` whether a captured state changed, pulls the slot with `composer.L()`, and rebuilds and stores the callback with `h0` when it changed or the slot still holds the `W.l_2.a` marker.

I want names that follow the data flow. That gives `amountRawState`, `unitState`, `latestEntryUnitFlow` (probably a source of the most recent unit, given where it goes), `nestedScrollDispatcher`, `focusRequester`, `dateChangeInProgress`, `submitRequested` and `action`. For locals, the change flags become `amountRawStateChanged`, `unitStateChanged`, `unitOrAmountRawStateChanged` and `timestampStateChanged`. The callbacks become `onAmountRawChange`, `onUnitChange`, `onVisibleUnitChange`, `onTimestampChange`, `onChangeInProgress` and `onSave`. I could rename only the locals and leave the public fields alone. But the fields are the main source of confusion, so a partial rename would leave readers guessing. I am keeping every type as it is, since the opaque types such as `W.W_2` and `p0.s_2` are shared and out of scope here.

The rename has to be purely mechanical. Constructor parameter order and types stay the same, so positional callers keep working. The two callbacks that are built only once, `onChangeInProgress` and `onSave`, have no change check, and I am not adding one. The comment that says no change check is made now names `dateChangeInProgress` instead of `focusState`. The integer keys passed to `C.w_2` (4, 5, 6), `C.a_2` (2) and `C.z_2` (2), and the flag value 384 passed to `DateEntryPicker`, all stay exactly as they are.

What else could break: the fields are public, so anything that reads `titleState`, `errorState` and the rest by name would stop compiling. I still need to search the project for such uses before settling on this. Field access is the only risk, because construction is positional.

A test should show that behaviour did not move. The save button, tagged `entryDetailSaveButton`, is enabled only while the content text length is greater than zero. Its label differs when the source is `Edit`. Typing an amount and picking a unit update the states that back `AmountField`. Changing the date updates the timestamp state. Pressing save sets the submit state. A recomposition check that the once-only callbacks are reused, and are not rebuilt, would also pin down the caching.